The park list screen still uses an older way of reading per-city endpoint configuration. That lookup has been replaced elsewhere by a single service-lookup call on the current city, so this fragment is now out of step with its neighbours and probably no longer compiles against the updated city model. The list has to keep working as before. It should fetch pages from the city's PagedBikeSharing endpoint, and it should show realtime capacity only when the city defines DynamicParking and the item is dynamic.

Today ParkListFragment calls getUrlConfig on the current city in three places. The first is the initial page load, which takes the PagedBikeSharing url for a ParkPageSearch. The second is the adapter's capacity text, which tests whether DynamicParking is non-null before using the realtime format. The third is the next-page load, which again takes the PagedBikeSharing url. The city accessors are being brought together under getService, which exposes a url field. The sibling screens are moving the same way: BikeSharingDetailsFragment and ElectronicGateDetailsFragment replace their older getters with getService, and ParkDetailsDialog already uses it. I expect getUrlConfig to go away or fall out of step, so this file has to follow.

The change is a straight rename at each call site, and I keep the field access as url. I am not refactoring the repeated AppSettings.getInstance(...).getCurrentCity() chains into a local. Keeping the edit mechanical makes it easy to check against the sibling files.

The edge cases stay as they are. The null check on DynamicParking still guards the realtime branch together with item.dynamic. Both page loads still dereference PagedBikeSharing without a null check, so a city lacking that service would fail the same way it does now. I should confirm that getService returns null for a missing key rather than throwing, because the capacity branch relies on that. A test should cover three cases: a city with and without DynamicParking, to check the two capacity strings; and paging, to check that the PagedBikeSharing url reaches ParkPageSearch.